The public fields on ItemListRecord, and on the other record classes, carry a leading dollar sign ($version, $entries). That is awkward to type, reads oddly from callers, and doesn't match normal Java naming. The fields should use plain names, and the serialized form and behaviour should stay exactly as they are.

Right now ItemListRecord exposes $version and $entries as public fields. visitWith reads tag 0 as an int, passing the current $version as the fallback, and reads tag 1 as a list using DEFAULT_ITEMS. encodeTo writes the version at tag 0 and writes the list at tag 1 only when it is non-null. The only problem is the dollar prefix, so I'm renaming the fields to version and entries and leaving the tags, default values, null check and read/write calls alone. Nothing on the wire should change.

I'm not going to add getters alongside the old names, because the sibling records (GroupRecord, ProfileRecord, RecordMessage) get the same rename and the fields should stay consistent across them. Every caller that reads or assigns $version or $entries has to be updated, so I still need to search the project for remaining references. A test should round-trip an instance with a null list and one with a populated list, and check that the bytes and decoded values are the same as before the rename.